The diff-layer event handler no longer builds against the updated tracking and view APIs. The tracking helpers it uses for creation errors, creation cost time and prop-change cost time have been renamed. The view-creation entry point now expects a map with nullable string keys and nullable values, and the handler still passes a loosely typed map. The handler should compile again and keep reporting exactly what it reports today: the same error messages, the same two timing keys and the same async event IDs. Native view creation and prop changes must behave as they do now.

The handler reports failures through `logAndTrackError`. That method logs through `GZLLog.fail` and then calls `TrackUtil.trackCreateViewError`. After a successful `createView` and `pageManager?.addView`, it records the "miniapp_difflayer_createview_cost_time" timing through `trackCreateViewCostTime`. After `changeView`, it records "miniapp_difflayer_change_props_cost_time" through `trackChangeCostTime`. All three helpers are going away in the wider rename. Other files are being moved to new names in the same way, such as `CommonDialog.createWithButtons` and `deletePageDelayed`, and to Kotlin property access. The fix here is a one-for-one rename to `trackMsgA056`, `trackCostTime85b` and `trackCostTimeA58`. Those names are unclear, so I want to confirm in TrackUtil that each one takes the same arguments and sends the same payload as the helper it replaces.

The `createView` call currently casts `nativeApi["data"]` to `Map<*,*>`, which no longer fits a parameter typed `Map<String?, Any?>`. I'll cast to `Map<String?, Any?>` and fall back to an empty map of the same type, so anything that isn't a map still becomes an empty map. Because of erasure, the cast only checks that the value is a Map. Odd key types would not fail at the cast, only later wherever the keys are read. That risk already exists today, and I'm not adding a runtime key check.

I also need the `DiffLayerParams` import, probably for a signature elsewhere in this file that now uses it. I should check what it types before assuming. The `trackEventAsync` IDs and the `stopTiming` keys stay unchanged, so dashboards keep matching.

A test should pin down four things. Non-map `data` reaches `createView` as an empty map. A successful create calls the cost-time tracker with the create timing key's result and sends the existing async event ID. A change calls its tracker with the change-props key. A creation failure both logs and tracks its message.